When a user copies a system template into their own templates, the editor's preview can show the wrong template. If the template explorer's preview pane never displayed the system template first, the preview shows something else, or nothing. Copying should make the new copy itself what the editor's preview shows, wherever the copy starts from.

Right now the copy action builds a CopySystemTemplateViewData and a StoredUserTemplate. It is named via the nameOfCopy message and carries the source html. Both go into the session under their own keys. The editor's preview at /template probably reads whatever template the explorer's preview pane last stored under TemplatePreviewPaneAction.SHOWN_TEMPLATE_SESSION_KEY. So the preview depends on the user having clicked the system template in the pane first. If they reach the copy action another way, the preview shows a stale template or none at all.

I plan to keep the new StoredUserTemplate in a local variable and store that same instance under both SESSION_KEY and the shown-template key. The preview then always matches the copy being edited. This avoids making the preview action aware of copy state. Before relying on it, I still need to check how the preview action reads that key and what type it expects. A test should copy a template without visiting the pane first and check that the preview renders the copy's html.